Alert dialogs across the app are built by passing bare numbers as the dialog type to SweetAlertDialog: 0, 1 and, for loading dialogs, 5. A reader cannot tell from the call site whether a dialog is meant as a plain prompt, an error or a progress spinner without looking up the library. That makes it easy to choose the wrong style by mistake. The dialogs in the document-creation screen and the list fragments should state their type with the library's named type constants. Every dialog must look and behave exactly as it does now.

In the document-creation activity, every SweetAlertDialog is built with an integer literal as its second argument. The attachment-removal confirmation and the success and server-message dialogs in the upload and submit callbacks pass 0. The session-error fallbacks, the "no student found" notice and showMessage pass 1. Other screens follow the same habit. The assignment, gallery album, substitution and class note fragments use 0 and 1 in the same way, and the substitution fragment builds its loading dialog with 5.

None of these are bugs in behaviour, but the meaning of each literal sits only in the library. SweetAlertDialog exposes named constants for its types: NORMAL_TYPE, ERROR_TYPE and PROGRESS_TYPE. I am taking 0 to mean NORMAL_TYPE, 1 to mean ERROR_TYPE and 5 to mean PROGRESS_TYPE. That mapping is the one thing to get exactly right, so I will check it against the library version the project depends on before relying on it. If a constant's value differed from the literal it replaces, a dialog would silently change its icon or become a spinner.

I am not adding a local helper or an app-level enum. Referencing the library's own constants directly is the smallest edit, needs no new import since the class is already used, and keeps each call site readable where it stands. A wrapper factory for "error dialog with app name and OK button" is tempting, because the title and confirm-text setup repeats everywhere. But that would change structure and behaviour surface. Here I only want the literals named.

Each call site keeps its current type. I will not "correct" choices that look odd. Some server-failure paths in the activity and the gallery fragment use the normal type rather than error, and the success dialogs use normal rather than a success type. Re-styling them is a separate decision with a visible user effect, so it stays out of this pass. The same goes for the surrounding logic. The session-expiry checks on status code 101, the null-guarded message fallbacks and the confirm listeners all stay as they are.

What else changes: the same replacement goes into every file that builds SweetAlertDialog with a numeric type, not just this activity. That includes the assignment, gallery album, substitution and class note fragments. It probably includes other screens too, so I will search the project for the constructor with a literal second argument to catch any I miss. I will also look for types other than 0, 1 and 5 in those searches and map each to its matching constant.

For testing, there is little logic to pin down. A compile proves the constants resolve. A small unit check could assert that NORMAL_TYPE, ERROR_TYPE and PROGRESS_TYPE equal 0, 1 and 5 respectively, guarding the equivalence if the library is ever upgraded. Beyond that, the concrete checks are visual. Open the attachment-removal prompt and an error path such as showMessage in the activity, and the loading dialog in the substitution fragment. Confirm the icons and spinner look the same as they did before.